The breathing intro step fragment no longer compiles. One of its imports for the breathing-routine check is written with call parentheses, which Kotlin rejects. It also reads and writes the selected default device through getter and setter calls that the routine base class apparently no longer offers in that form. The fragment should build again against the current base class and model helpers, with the same behaviour as before. That means the same analytics device field, the same video choice per device model, the same card-ID preference handling and the same navigation arguments to the player.

Right now the fragment stores the navigation argument's default device through setDefaultDevice early in view creation. Everything after that reads it back through getDefaultDevice(). That includes the analytics bundle's "SelectedDevice" entry, the model ID used to group card IDs in the preference, the device name logged on the Health Permissions screen event, the two grip-video URLs and the first argument passed to actionProPlusSenseRoutinePlayer. There is also an import of isBreathingRoutine written as isBreathingRoutine(). An import never takes parentheses, so that line alone stops the file from compiling.

The accessor calls look like the other half of the same breakage. Nearby code is moving to idiomatic Kotlin access. Top-level helpers that took a LibraryCard or step item are becoming extension functions, like args.libraryCard.isBreathingRoutine() and itemData.isInBreakMode(). Other places switch between property and function forms, such as getName() becoming name, and fSeriesPresetsIds becoming getFSeriesPresetsIds(). TheraWaveRoutineCompletedFragment already reads defaultDevice as a plain property. So BaseRoutineFragment probably exposes defaultDevice as a mutable Kotlin property too. In that case getDefaultDevice()/setDefaultDevice() do not resolve from Kotlin, because a Kotlin property can't be reached through its JVM accessor names from Kotlin source. I still need to check the base class to confirm the property is declared var and is visible to subclasses.

The fix is to fix the import to name the function without parentheses, then read and assign defaultDevice directly everywhere. I considered adding getDefaultDevice/setDefaultDevice wrappers in the base class so this file could stay as it is. But that would likely clash with the property's own JVM signatures and keep the non-idiomatic style the rest of the codebase is moving away from. Switching call sites is smaller and consistent with the sibling files.

Behaviour has to stay identical, and a few spots are sensitive. The assignment must still happen before viewModel creation and binding setup, because the item list, analytics and navigation all read the device. The comment above it still names getDefaultDevice, and I may reword it to match. When no device is present, the model ID is null, so the preference is written back unchanged. Both URL expressions must still pick "sense" for anything other than exactly "Theragun PRO Plus", and that includes a null device. The second expression uses != with the branches swapped, and it must still resolve to the same suffix as the first. The analytics bundle should still carry a null SelectedDevice when there is no device, not drop the key.

Nothing else in this file should need touching for this. I should search the fragment for any remaining accessor-style or top-level-helper usage of LibraryCard helpers that the wider conversion turned into extensions. The imported isBreathingRoutine is presumably called somewhere as a receiver call now. Other subclasses of BaseRoutineFragment may use the same getter/setter pattern and probably need the same treatment.

For tests, the first requirement is that the module compiles. Beyond that, a unit or instrumented test should launch the fragment with a known default device argument. It should check that the analytics bundle's SelectedDevice equals that device's deviceModelId and that both video URLs end in pro_plus for "Theragun PRO Plus" and sense for any other model or a null device. It should also check that navigateToPlayer passes the same device instance, library card, BLE-mode flag and nav flow to the player.